In GlotTrackingManager, the field that holds the parsed "events" section of the events descriptor is named eventParams. That name is misleading. The object maps event ids to descriptor objects, and each descriptor has its own "params" array. Code that reads eventParams.getJSONObject(id).getJSONArray("params") is easy to misread, because "params" seems to appear at two levels. The field should have a name that says it holds per-event descriptors. Behaviour must stay exactly the same: loading, lookups by event id, and the error paths.

Today loadEventsDescriptor parses the descriptor string into a JSONObject and stores it in eventParams. If the result has an "events" key, it replaces the field with that inner object. Otherwise it logs that the parameters are in an incorrect format. After loading, every consumer treats the field as a map from the string form of an event id to a descriptor object. The event-building code around line 321 and the code around line 1401 look up a descriptor by id, or by the event's "type", and read its "params" array. The two add-event paths first check has("" + id). If that fails, they log and call sendErrorEvent with code 3. If it passes, they fetch the descriptor and catch JSONException.

The trouble is naming only. The field holds descriptors, not parameters, and the parameters live one level down under "params". With a name like eventParams, a reader can wrongly assume the field is itself a params list or per-event data. The local variables already use eventDesc, and the method is called loadEventsDescriptor. The field name is the one piece that does not match.

I'm choosing a plain rename to eventDescriptors. I considered adding an accessor or wrapping the JSONObject in a typed lookup helper. The has-then-get pattern repeated in both add-event methods suggests that kind of helper. But that would be a behavioural refactor, and it would need its own review of the error codes and messages. A rename keeps the change mechanical and easy to review. I'm leaving the log strings alone, including "eventParameters in incorrect format" and "Invalid event parameters", so log output stays identical for anyone searching for it.

The field is protected, so subclasses or other classes in the package may refer to eventParams directly. I need to search the whole project and update every reference in the same change, or those classes will stop compiling. Reflection or string-based access to the field name would probably not be caught by the compiler, so that deserves a quick grep as well. The edge cases do not change: a descriptor without "events" still leaves the field holding the whole parsed object and logs the error, and an unknown id still goes through the same has check and error event.

A test should load a small descriptor containing an "events" object with one id that has a "params" array. It should confirm that adding an event with that id produces a payload with the expected parameters. It should also confirm that an unknown id triggers the "Event DOES NOT EXIST" path with error code 3. Running the existing tracking tests before and after the rename, and getting the same results, is the main check that nothing changed in behaviour.